The COPI-related send methods in CommPortShut name their ID parameter "copyID", even though the methods and the commands they build are all named after "Copi" (ComSetCopi, ComSetCopiID, ComSetCopiValue). The same mismatch shows up in the XcpShutDevice wrappers that forward to these methods. Anyone reading the code or reading IDE parameter hints sees "copy", which suggests a copy operation that has nothing to do with COPI. The parameter names should match the Copi terminology throughout. Behaviour and signatures, apart from the parameter names, must stay exactly as they are.

CommPortShut has seven send methods that build a ComShut command: sendSetCopi, three overloads of sendSetCopiID, and three of sendSetCopiValue. Each passes its first byte-array argument, plus an int or byte[] value where the overload has one, into the matching ComSetCopi, ComSetCopiID or ComSetCopiValue constructor. Each then calls sendCommand in a loop of up to two attempts and checks isReceived. In every one of them the byte-array parameter is called copyID. That reads as "copy ID" instead of "COPI ID". The naming is just inconsistent with the rest of the code, which uses Copi everywhere else.

The fix is a rename. I am changing copyID to copiID in the parameter list and at its single use inside each method. I considered a more general name such as id. I am choosing copiID because it mirrors the command class names and the method names, so the parameter explains itself next to ComSetCopiID and the others. I am not touching the retry loop, the count of 2, or the return values. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility for callers are unaffected. The surrounding lines in each method stay as they are, so behaviour cannot change.

The XcpShutDevice wrappers sendSetCopiID(byte[]) and sendSetCopiValue(byte[]) use the same copyID name when they forward to CommPortShut. I am renaming them in the same pass so the spelling is uniform across the layer. Other overloads or callers elsewhere in the project, including the constructors of the command classes, probably use the same name. Those still need a look so they can be aligned too, but nothing breaks if some are missed. The one edge case is a field named copiID, which the new parameter would shadow, or a local named copiID in a method body, which would clash with the new parameter and fail to compile. I need to confirm none of these methods has one.

No new test is really needed, because no logic changes. A successful compile confirms every use was renamed, since a missed reference to copyID would fail to compile. Any existing tests for these send methods should pass unchanged. If I want something that pins the behaviour down, a test could check that each method still constructs the command with the given ID and value. It could also check that the method returns false when the command is never received after its attempts.